When a process definition file is uploaded to the local BPM server, the input stream opened on that file is never closed. File handles leak, and repeated uploads can exhaust descriptors or keep the file locked. The stream should always be closed once the upload finishes, whether it succeeds or throws.

Right now the upload method in BPMServerLocal opens a FileInputStream on the file and passes it to processService.uploadProcessClass along with the access token. It then returns a ProcessDefinitionId built from the result. Nothing ever closes the stream, so whether the upload returns or throws, the handle stays open until garbage collection. A FileNotFoundException from opening the file is wrapped in a BpmException, and that behaviour has to stay as it is.

I'll wrap the upload and the return in a try/finally that closes the stream. Try-with-resources would be the obvious alternative, but a close failure there would throw IOException. The outer catch only handles FileNotFoundException, so that would change the method's exception contract. Instead I'll catch the IOException from close() and swallow it, because once the upload has completed there is nothing useful to do with it. Opening the file stays outside the inner try, so a missing file still goes straight to the existing catch. A test should check that the stream gets closed both when the upload succeeds and when uploadProcessClass throws, and that a missing file still gives a BpmException.